The dependency module still registers the in-app billing client under types with unclear single-letter names, while the purchase screens and the subscription service now expect the readable RxBilling interface. As a result, Koin cannot give them a billing client. The billing client should be provided as RxBilling, with the same retry behaviour as before. A service for interstitial ads also needs to be available from the module so the new ad configuration code can use it.

Right now `servicesModule` registers `single<b>` and builds it as `c(a_2(androidApplication(), { it.retry(2) }))`. The comment says callers must ask for it by type `b`. The consumers are changing: `PurchaseViewModel` and `ActiveSubscriptionService` take `RxBilling`, and the view-model module calls `get<RxBilling>()`. With the key left as `b`, resolution fails at runtime. `ActiveSubscriptionService(get(), get())` in this same module would also fail, because it needs an `RxBilling`. So I am re-keying the single to `RxBilling`. It is built as `RxBillingImpl` around `BillingClientFactory`, and the same `{ it.retry(2) }` lambda keeps the existing retry behaviour. I am deliberately not registering the implementation or the factory separately. Keeping one interface binding means everyone shares the one instance and nobody can depend on the concrete class. I am updating the comment to say this with the new names.

I also need a `single<InterstitialAdsService>` with its no-argument constructor, because `AdConfigManager` takes one. Its methods are empty for now, so registering it has no side effects.

A Koin module check should confirm four things. `get<RxBilling>()` resolves. Repeated lookups return the same instance. `RxBillingImpl` is not resolvable on its own. `InterstitialAdsService` and `ActiveSubscriptionService` both resolve. Any other remaining uses of the old type names elsewhere still need a look.